DatabaseManager's public lookup is called getUserName, yet it returns a profile's avatar value, not a name. Every caller loads the result as an image URL, and each one reads as though it fetches a name. The accessor and its private helper should be renamed to match what they return, with all callers and tests updated.

Today getUserName switches on getRelationType. For 0 it returns the current user's profile avatar. For 1 or 2 it calls getPeerProfileName, which returns queryPeer(emAccount).profile.target.avatar and creates the peer if it is missing. Anything else gives the literal "UnKnown". The values themselves are right. The names are what mislead: every app caller passes the result to Glide, ImageLoader, a download or a notification bitmap, or stores it as a Moment's avatar, and comments in LikeAdapter and CommentAdapter still speak of a "user name". There is also a real getDisplayName alongside it, so the risk of mixing the two up is plain.

I am renaming instead of adding an alias, so no stale name stays callable. The new names are getAvatarUrl and getPeerAvatarUrl, and the bodies stay the same, "UnKnown" fallback included. The callers need updating: ConversationAdapter, Moment.createMomentByDB, BaseMsgHolderPresenter, MomentAdapter, ChatAvatarActivity (twice), MsgNotifier, LikeAdapter, MomentDetailActivity and CommentAdapter, along with those comments. The DatabaseManagerTest assertions should check that "alice.png" and "bob.png" come back through the new name.